Several shared pieces this alarm-siren list screen depends on have been renamed: the base fragment's back-navigation helper, and the swipeable list adapter, including its edit-mode setter and its listener callbacks. The screen still calls the old names, so it no longer builds against the rest of the project. Sibling fragments are moving to the same names. The screen needs to use the current API while behaving exactly as before. Going back when no peripheral id is passed, deleting a condition, checking one condition and toggling a row must all work as they do now.

Today the fragment calls `navigateBack()` in two places: early in view creation when the arguments carry no `PERIPHERAL_ID` (the value is -1), and from `openZonePicker()`. It builds an `AlarmConditionAdapter` over the `AlarmConditionList`, turns on editing with `setEditing(editing)`, and registers an `AlarmConditionAdapter.Listener` with three callbacks. `onRemove(int)` removes the condition and notifies the adapter. `onChecked(int)` calls `uncheckOthers(position)` and posts the full refresh to the main looper. `onCheckChanged(View, boolean)` looks up the adapter position of the row and updates that condition. The shared code now offers `pressBack()`, `SwipeItemAdapter` with `setEditMode`, and a listener whose methods are `onDeleteClick`, `onItemRemoved` and `onItemChecked`, so I switch to those rather than keep private wrappers with the old names. The neighbouring fragments already follow this pattern (`pressBack()` in the unbind list, `setListener` in the door screens), so a shim here would only leave two vocabularies side by side.

The risky part is mapping the callbacks. `onCheckChanged` becomes `onItemChecked`. Its signature (View, boolean) is unique, so the compiler catches a wrong match. `onRemove` and `onChecked` both take a single int, and they map to `onDeleteClick` and `onItemRemoved`. If I swap those two, it still compiles but silently swaps deletion with the uncheck-others logic. The name `onItemRemoved` is unclear for a callback whose body unchecks the other items, so I need to check how the adapter fires each one before settling the mapping. Every body stays unchanged.

A test should confirm that a missing peripheral id still leads straight back, that a delete removes exactly that row, that checking one row leaves the others unchecked after the posted refresh, and that toggling a row updates the matching condition. I also still need to look for other callers of the old names across the project.